The loot listener carries leftover verbose code: a redundant cast on the credits subtraction, a generic type argument repeated on the picker's constructor, and a placeholder quantity variable that is always one. Tidy these as part of a wider cleanup, keeping loot output identical.

In the loot listener, credits is an int produced by Math.round, and it is subtracted from the float salvageValue through an explicit (float) cast. Java widens the int on its own, so the cast adds nothing. The WeightedRandomPicker is built with its type argument spelled out twice, where the diamond operator infers it from the declaration. Inside the commodity loop, a local qty is fixed at 1f, multiplied into granted, and then cast back to an int for addCommodity. With a constant one, the multiplication and the cast are noise, so I add the base price straight to granted and pass 1 as the quantity.

None of this changes behaviour: granted rises by the base price each pick, one unit is added, and the break conditions on a null id or spec stay as they are. The other cleanups in this sweep (keys() iterators without casts, pattern-matching instanceof) suggest the build targets a newer Java, so the diamond operator compiles. A test should check that credits and commodity counts come out the same for a fixed random seed.